When I run a word count with a character selected, the result window does not label the count with the character's name. I expect the title to show the name I gave the character, in quotes, such as 'Ann Lee', just as other story items show their own title. That way it is clear which item was counted.

In WordCountSelectionDialog, getItemTitle treats characters as a special case. Other elements read their title child node, but a character is wrapped in a CharacterItem and the label comes from getDisplayName. So the label is whatever the display name produces. That is probably not the plain name the user typed, because it may be decorated or built from other fields. Whatever it holds, it is not what people expect in the word count window's title. I will use getName in that branch and update the comment to match. I am not changing the rule for other items, and I keep the special case for characters, since their title probably does not live in the usual title node. Whether getName returns exactly what setTitle stored still needs a check in CharacterItem.

The test sits in the word count test class. It builds a small project and takes the last character from CurrentProject. It sets that character's title to "Ann Lee" and puts "She sang." in the pane. It turns on WORD_COUNT_INCLUDE_TITLES, publishes the character's element through an ElementHolder, and then fires the action. It asserts that exactly one window appears, that its title contains 'Ann Lee', and that its text contains 4. The 4 is probably two title words plus two words of text. The setting is reset in a finally block so other tests are not affected.